The activity's startup code and the gift-card request helper use local variable names with stray numeric suffixes (`intent1`, `stringRequest2`), which suggests there are other instances when there are not. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the intent returned by `getIntent()` is held in `intent1`. It is checked for the `isOpen` extra alongside the size of the queued `JPushInfo` list, and passed to `initJPushData`. In `getDaoFuKa`, the Volley `StringRequest` is built in `stringRequest2` and then added to the queue. Neither method declares a second intent or request, so the suffixes carry no meaning and make a reader look for siblings that aren't there. I'm renaming them to `intent` and `stringRequest`. This is a pure local rename, so the URL, the listeners and the push-handling condition are untouched.

The edge case to check is shadowing or collisions. I need to confirm that no field or other local in those scopes is already named `intent` or `stringRequest`, since the anonymous listener classes inside `getDaoFuKa` could capture an outer name. The later `getIntent().getStringExtra("id")` call stays as it is. A test isn't needed beyond confirming the class compiles and push-open and card-fetch flows behave as before.